Each order card on the orders list shows only the order's title, so the list is hard to use. A card should show the order's details as well: the client's name, the price, and how much is still left to be paid. These are what staff need to see at a glance. A card for an order whose details cannot be found should not show a bare title. The orders list test should confirm that the client name and the amounts appear.

At the moment, OrdersScreen.OrderCard builds its card content from a RenderDispatcher with tag 13. The branch for that tag calls TextComponents.text with the label, which is set from order.entry.title in the constructor taking a Model, an AppPalette and a byte. The doc comment admits that this content shows only the title. I am moving the card's content out of RenderDispatcher. OrderCard will look up the order's details by model.entry.id through the account's repository, observe the result, and give it to a dedicated branch (ComposeBranchLambda, kind 5), along with the theme, the account, model.overdue and onClick. Once that is done, nothing uses the tag-13 constructor or the tag-13 branch. So I remove both and drop the mention of tag 13 from the doc comment. The other tags stay exactly as they are. Keeping a title-only fallback inside RenderDispatcher would only preserve dead code.

There is one edge case. While the observed details are still null, OrderCard draws no card at all. It uses a separate replace group for that, so the composition stays consistent when the details arrive. The test should check that the client's name "Анна" appears. It should also check that exactly two texts reduce to the digits "500", meaning the price and the unpaid remainder. It compares digits only, because the currency sign probably depends on the JVM's locale.